The note screen's toolbar can copy a note only as Markdown, so anyone pasting into a place that doesn't render Markdown gets stray symbols. Users want a second toolbar action that copies the note as plain text.

The toolbar row in NoteScreen has an IconButton that launches handleCopyMarkdown(viewModel, clipboardManager) in the coroutine scope, followed by a button that downloads Markdown. There is no way to get the note onto the clipboard without Markdown syntax. The fix belongs here: add another IconButton right after the Markdown copy button that launches handleCopyPlain with the same viewModel and clipboardManager. That keeps both copy actions side by side and follows the existing pattern instead of adding a menu or a toggle. For the icon I'll use Icons.AutoMirrored.Filled.Notes, which needs a new import. The auto-mirrored variant is the one to pick so it flips correctly in RTL layouts.

No other code file changes with this, so handleCopyPlain probably already exists and takes the same arguments. I still need to check its signature and that it is suspend-compatible. Like its neighbours, the new button has contentDescription = null. A UI test should click it and check that the clipboard holds the note text with no Markdown markup.